In SplashActivity, getAuthorityFromPermission takes its permission string as a parameter named `str`, which says nothing about what it holds. Readers have to trace the body to learn that it is a permission matched against providers. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

getAuthorityFromPermission returns null when `str` is null. Otherwise it walks the installed packages fetched with GET_PROVIDERS and, for every ProviderInfo, returns the authority of the first provider whose readPermission or writePermission equals `str`. The logic is fine. The trouble is only the name: `str` hides that the value is a permission string. The same generic `str` naming runs through other methods in the codebase, such as doLogin, onClickLogin, setApiFunc and setRadioGroupClick, and those get descriptive names too.

I rename the parameter to `permission` and update its three uses: the null check, the readPermission comparison and the writePermission comparison. The method is private static and the parameter name is not part of its signature, so callers are unaffected. I keep the null guard and the order of the read and write checks, so the first match still wins. No new test is needed beyond confirming the file compiles. An existing check that the authority lookup still resolves would cover the behaviour.